The nature selection row's render code computes a throwaway local that equals `rowTop` (it subtracts one and then adds one back) and uses it for every vertical position. This makes the code look as if there is a deliberate offset when there is none, and it confuses anyone adjusting the layout. The rows should position themselves directly from `rowTop`, with exactly the same on-screen result as today.

Right now `tweakedRowTop` is defined as `(rowTop - 1) + 1`, which is just `rowTop`. It feeds the y of the hue-tinted background blit, the overlay blit, the centred narration text (`+ SLOT_HEIGHT / 2 - fontHeight / 2`), and the increased and decreased stat labels at `+ 3` and `+ 11`. Because the arithmetic cancels, I can replace every use with `rowTop` and delete the local. No pixel moves. I considered putting a real offset in its place, but nothing suggests one is wanted. The comment only explains the NORMAL hue and the 6-pixel left shift on x, and that shift stays as `rowLeft - 6`. The one thing to watch is types. `rowTop` is used the same way as before, so any integer or float mixing with `fontHeight` works exactly as it does now.

The same leftover pattern sits in `MoveSelectionSlot`, so I'll clean that up too. There it feeds the type icon, the category icon, the scaled name text, and the power, accuracy and effect icons, including the `(rowTop + 11) / 0.5F` scaled coordinates. This is a pure refactor with no new behaviour to test. A visual check that nature and move rows still line up with their hover frames (`vOffset`) and that the text sits where it did is enough.